RenderManager still imports the player filter and its base class from the old app.media.editor.graphics.filter package. The filter now lives under engine.video.edit.gpu.filter and builds on the GPUImage library's filter. RenderManager must compile against the relocated player filter, and its getImageFilter must keep handing back the player's or exporter's filter.

RenderManager imports GPUImageFilter and GPUPlayerFilter from app.media.editor.graphics.filter. Its getImageFilter returns GPUImageFilter, either playerRender.getFilterInstance() when usePlayer is set or, probably, the export render's filter otherwise. The player filter now sits in engine.video.edit.gpu.filter and extends the library's jp.co.cyberagent GPUImageFilter. GPUPlayerRender.getFilterInstance is also changing to return GPUPlayerFilter. So the old imports no longer resolve and the return type needs updating.

I could keep GPUImageFilter as the return type by importing the library class. But callers of getImageFilter probably need the player-specific API, so I'm narrowing the return to GPUPlayerFilter and dropping the base import. The export branch has to supply a GPUPlayerFilter too. I still need to check what ExportRender's filter getter returns, since its field may be typed as the library base, and adapt it if so. Callers of getImageFilter need a look for any casts that are now redundant. A compile of both the player and export paths is the main check, plus confirming the export filter is sized after init.